The exclude-forum screen's view model, like the other forum view models, exposes its exclusion list and loading flag through state-holder types with unclear names (w0_2, h0_2). That makes the screen hard to read and tie into standard coroutine tooling. These two states should be plain kotlinx coroutines state flows: a mutable one kept inside and a read-only view exposed. Initial values and load behaviour must not change.

Today ExcludeForumViewModel builds exclusionsState with j_2.c(LoadingState.INSTANCE) and loadingState with j_2.c(Boolean.FALSE), both typed w0_2. It wraps each in an h0_2 to expose exclusions and loadingFlow. The load path holds exclusionsState in a local w0_2 and resets it to LoadingState.INSTANCE when force is set or the current value is not a SuccessResult. The names say nothing about what these objects are. Other view models such as SortCategoryViewModel, CategoryListViewModel and TopicsViewModel are moving to MutableStateFlow and StateFlow at the same time, so this one should match. I create the mutable side with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. That keeps the public field read-only, the same split the h0_2 wrapper gave. I leave events and eventFlow on m0_2/g0_2 for now, because that is a shared-flow event channel, not state.

Only the field types, their construction and the local variable type in the load method change. The k(null, …) reset call stays in place for now. That call, and every collector of exclusions and loadingFlow in the UI, still need a look to confirm they work with the standard types. A test should check the starting values: exclusions emits LoadingState.INSTANCE and loadingFlow emits false. It should also check that a forced load resets exclusions to the loading state, and that a non-forced load keeps an existing SuccessResult.